When a non-image file is uploaded after an image, its reported width and height keep the previous image's dimensions. Each upload should report only its own dimensions, and non-images should have none, so callers of the upload result are not handed wrong sizes.

The uploader keeps its per-upload state in fields. At the start of upLoadFile it resets uploadFinish, fileInfoFinish and fileMd5, but it does not reset width and height. Later, after the MD5 is computed, width and height are only read when fileType is 2, by decoding just the bitmap header. The existing comment even notes that for other types they "keep their previous values". So a video or document uploaded after a picture inherits that picture's size. That is wrong now that results carry width and height as nullable values meant to be set only for images.

The smallest fix is to clear width and height to null beside the other resets in upLoadFile. I prefer this to an else-branch in the fileType check, because it also covers an upload that fails before that point. I will update the comment to match. I still need to check that whatever builds the result handles null. A test should upload an image and then a non-image, and assert that the second result's width and height are null.